The rate calculator screen no longer lines up with the APIs around it. Its view contract expects a handler for the delivery-info button that the activity does not implement, and the activity still uses the older ways of opening the country picker and the delivery-time article. The screen should build again and behave as before: tapping origin or destination opens the filtered country picker, and the info button opens the delivery-time article.

Right now RateCalculatorActivity overrides navigateToDeliveryInfo and sends it through InfoArticleLinks.navigator.navigateToDeliveryInfo. RateCalculatorView, though, declares onDeliveryInfoPressed, so that override matches nothing in the contract and the required method is missing. The two country fields call PickerActivity.createIntent with a CountriesFilter. I'll rename the override to onDeliveryInfoPressed and have it call InfoArticleLinks.openDeliveryTime. I'll also switch both pickers to createCountryIntent, the country-specific entry point, and keep the OnlyMailboxCountries and OnlySNSCountries filters as they are. Request codes 1001 and 1002 stay unchanged because onActivityResult checks against them. I'm not adding a wrapper that keeps the old name alive, since the interface already uses the new one.

Other parts of the contract have changed too. showCountry and showDestination now take a nullable CountryItem, and clearInput has given way to showProgress, which the view model calls from showLoading. The activity's overrides of those methods still need a look. A null country should probably clear the field rather than crash. A test should confirm that each field launches the picker with the right filter and request code, and that pressing the info button opens the delivery-time article.